The receiver that reacts to DownloadManager's "download complete" broadcast installs and opens the agent app every time any download finishes. It runs even when the finished download is some other app's or our own earlier one, and even when the download failed. That can launch an install on a missing or broken file. It should act only when our tracked agent download has truly succeeded.

Right now, when ACTION_DOWNLOAD_COMPLETE arrives, onReceive logs lastDownLoadID and goes straight to building the path under the public Downloads directory and installing the agent. It never checks which download the broadcast is about. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too. So an unrelated download finishing, or our own download ending in error, still triggers the install path.

I'll read EXTRA_DOWNLOAD_ID from the intent and return early unless it matches lastDownLoadID. If lastDownLoadID is null, I also return early, which avoids unboxing a null. Matching the ID isn't enough on its own, because failures reach the receiver the same way. So I'll query DownloadManager with setFilterById and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. I'll close the cursor whenever it isn't null. A null cursor or an empty row counts as failure. On failure I reset isUpdata to false so a later update attempt isn't blocked, and return without installing. Tests should cover a mismatched ID, a null lastDownLoadID, a failed status and a successful status; only the last should proceed to install.